GalleryPagerImageView builds its Glide requests with single-letter method calls (a, h, i, G, A) that nobody can read or check against the Glide API. It also imports the request listener adapter from the old images package. The loading should use Glide's real builder methods and the shared imageloading listener, so the code matches the rest of the gallery and can be maintained. Behaviour should not change.

Both load paths in GalleryPagerImageView, for a local file and for a url, chain opaque calls onto the Glide request. Going by the surrounding code and the other gallery views, a applies ImageCacheProvider.requestOptions(), h sets the error drawable from getPlaceholder(), i turns animation off, G sets a listener (the ProgressBarListener), and A adds a listener (the ImageViewVisibilityAction wrapper). I'm mapping each to its real Glide name: apply, error, dontAnimate, listener and addListener. That matches how GalleryItem is being rewritten. The adapter now comes from imageloading.ImageRequestListener. I'm aliasing that import as RequestListenerAdapter so the call site in the url path stays as it is. ProgressBarListener now extends the same base. The base runs its callback on failure and on success and returns false, so Glide's target still shows the result or the error drawable.

I could route these loads through the new into(view, cacheKey) extension instead. But ImageCacheProvider.loadInto with the explicit key already says what happens, and the comments about which cache key is used stay valid. The file path repeats apply(requestOptions()) twice. I'm keeping that so the call order does not change. A test should check that a failed load still shows the placeholder and hides the progress bar, and that the url path still runs the visibility action once the load finishes.